The open course screens have tests for browsing and playing, but nothing covers searching courses by keyword. If course search broke, whether in the request, the parsing or the list display, no test would catch it. I want a test that types a keyword into the open course search screen, runs the search against the stub server, and checks that the matching course appears.

The open course test class already drives the list and play paths against the stub server, using VideoTestSupport.waitFor to spin the main looper until a condition holds. OpenCourseSearchActivity has an etKeyword field and a btnSearch button, like the library search screen getting its own test now. So I can start it with the "channel" extra set to 6 and enter the keyword "线性". Then I wait until the ListView under android.R.id.list has more adapter entries than footer views. I subtract footers because a loading footer probably makes the count nonzero before any data arrives.

Once the wait ends, the test should assert that exactly one real row came back and that its OpenCourseRecommendInfo title is "线性代数". This depends on the stub server's search data containing only that course for the keyword, so the fixture still needs a look. The list may also be null before setup finishes, so the condition guards against that. Only EditText has to be imported. Everything else is already in place in this class.